Several rules, SS among them, pass raw integers such as 14 and 32 as AST node-type codes to findNodes. Readers cannot tell which node kind each number selects without looking it up. The calls should state the node kind by name, so rules are easier to read and review, and behavior must not change.

In SS, the recursive check first collects class instance creations from the method body with findNodes(new int[]{14}). It then collects method invocations with findNodes(new int[]{32}) and follows each one it resolves, one level deeper. Only the comments and the declared list element types explain what those numbers mean, and other rules such as SDM, THR, IVR, BUSSB and PBFA use the same bare codes, including 55, 31, 3 and 33. The fix is to use the named node-type constants on IXASTNode, CLASS_INSTANCE_CREATION and METHOD_INVOCATION here. I prefer these over private constants in each rule because they sit on the interface the nodes come from. Local copies would repeat the mapping in every rule and could drift from it.

The one real risk is a name whose value differs from the literal it replaces, which would quietly change which nodes are found. I still need to confirm that each IXASTNode constant equals the old number. I will apply the same swap in every rule that passes literal codes to findNodes, findSubNodes, getEnclosingNode, HEAD_NODES, getHeadNodeTypes or getNodeType comparisons. The existing rule tests should give the same violations as before.